The text formatter still works on the raw OCR result types (blocks, lines and characters with their own bounds). The OCR layer, the parcelable recognized-text model and the formatter adapter are moving to the safe OCR result types in the recognize.ocr package. The formatter has to accept those as well, or callers need a conversion step back to raw types. I want the default formatter to take the safe OCR result directly and keep producing exactly the same text, paragraph breaks and uncertainty indicators as today, so the pipeline uses a single result model from end to end.

Today DefaultTextFormatter.format overrides the SafeOcrResultFormatter contract with a RawResult parameter. All helpers read raw types. paragraphDivider sums textLines over the blocks. buildTextParts walks a TextBlock's lines and tracks the previous TextLine. buildUncertainIndicators maps textLine.characters to '?' or '*'. isCapitalizedBreak compares textLine.bounds.left with minLineLeft and previousTextLine.bounds.width with maxLineRight. averageWidth, maxWidthAdjusted and minLeftIndented derive the block geometry from character and line bounds. None of this logic is wrong. The problem is the type it reads. The adapter now carries a SafeOcrResult, and RecognizedText builds from and rebuilds into SafeOcrResult, so the formatter is the piece still bound to the old model.

I could leave the formatter on RawResult and convert at the call site. That would mean a second mapping between two parallel models that must stay in step. It would also make the formatter's contract name a "safe" result while its parameter is raw. Switching the formatter's types is a mechanical change. Line text stays text. Characters become charInfos with the same isUncertain flag. Bounds become rect with left and width. The algorithms can stay untouched. I want to keep it that mechanical and change no threshold or condition along the way.

This only preserves behaviour if rect on the safe line and char types means the same thing as bounds did: the same coordinate space, with left and width computed the same way. I need to check that in the safe types before relying on it. If rect were scaled or normalised, the "three character widths" thresholds in maxWidthAdjusted and minLeftIndented would silently shift. RecognizedText already reads rect.left, bottom, right and top and scales them by the bitmap size, which suggests rect is in bitmap pixels. I still want to confirm it.

The edge cases stay as they are. An empty block is handled before the geometry helpers run. Those helpers still throw IllegalArgumentException when a block has no lines. averageWidth still throws when lines exist but none has any charInfos. Empty lines are still skipped and do not become the previous line, so isCapitalizedBreak never sees empty text from buildTextParts. One case is new. RecognizedText.toSafeResult rebuilds lines with default char infos and no coordinates. When that rebuilt result reaches the formatter, averageWidth and the indentation checks run over whatever defaults SafeOcrTextLine.create produces. I need a look at what width those defaults carry. Probably it is zero, which would collapse the thresholds to the raw maximum width and minimum left.

Beyond this file, the SafeOcrResultFormatter interface must declare format with SafeOcrResult so the override still matches. Any other implementations of that interface move with it. Callers that pass an adapter's result into the formatter should then compile without conversion. Tests or fixtures that build RawResult, TextBlock or TextLine for the formatter need to build the safe types instead.

A test should pin the behaviour so the type switch cannot drift. It should cover paragraphDivider on three blocks of two lines, where the doc says a blank-line divider is expected, against five lines or fewer, where a single newline is expected. It should check that buildUncertainIndicators yields one '?' or '*' per char info. It should exercise isCapitalizedBreak once with a line whose rect.left lies past minLineLeft and once with a previous line whose rect.width is below maxLineRight. Finally, averageWidth should still throw for a block with lines but no charInfos.